Two group-member tests in ContactsTest build the same member list by hand. Each one makes an ArrayList, loops over a fixed set of ids, creates a User, sets its id and adds it before calling ChatGroupMmbersAddFragment.launch. The only difference is which ids they use. This repeated setup hides what each test is about and makes new group-member tests longer to write. Each test should be able to state its member ids in one short expression.

Today leaveGroupMembersBeforeGroupArrives and groupMembersOfferAddAndDeleteTiles each contain a six-line block. It creates a new ArrayList<User> and loops over a string array of ids ("1", "2", "3" in the first, "1", "3", "4" in the second). For each id it makes a User with only setUserId called, then passes the list into ChatGroupMmbersAddFragment.launch together with the group id and 1. The two blocks match apart from the ids. The noise hides the one detail that matters: which users are members.

I'll pull the block into a private static helper in ContactsTest. It takes varargs ids and returns an ArrayList<User>, so each call site passes the list straight into launch. It has to return ArrayList rather than List because that is the type the call sites built and passed to launch. That type is probably what launch expects, though I should confirm it. The helper keeps the current order of ids and sets nothing on each User except the id, so the tests build exactly the same data as before. No test behaviour should change. The two tests should still pass unchanged, with the same row count and click assertions. The same tidy-up is going into MoneyTest, where the repeated card-detail navigation becomes a single helper.